The TV sign-in confirmation screen opened from a TV's link has no way to confirm the sign-in. It only offers an upgrade button and shows messages. The logic meant to confirm also does not work against the TV sign-in view model as it is today. It should give the TV that shows the link's code a session of the signed-in user, then open the right next screen: a restart of the app after a sign-in, or the Plus upgrade during onboarding. Without this, signing in a TV from the phone never completes.

Today the confirmer encodes a BrilaVoPayload carrying the selector through me.proton.core.util.kotlin.e.b and Base64-encodes it with NO_WRAP. It then calls r on viewModel.telemetryLogger with the userId, the payload and "android_tv-vpn". After that it picks an intent. When hasSignIn is set, it asks viewModel.userRepository.get() for an app restart intent with NEW_TASK and CLEAR_TASK. When onboarding is on and no upgrade has been triggered, it builds the Plus upgrade intent from viewModel.intentConfig. Otherwise the intent is null. The result goes to eventSink.w.a either way. The same file also holds two unrelated classes, UnlockUserPrimaryKeyAction and GetDynamicSubscriptionsAction, which have nothing to do with the TV confirmation.

The confirmer cannot do its job because it reaches for the wrong members. The forking call has to run on the view-model component's session pair, the auth repository plus the session provider, which the view model exposes as hub. There, r looks up the session of the user, forks it for the TV's client with the payload and user code, and gives back the fork's selector. Telemetry has no part in it. The restart intent comes from the channel settings behind viewModel.lazyService, not from a user repository. getMainPlusIntent takes an UpsellTimer as its config, so I pass signInHelper rather than an intent config. The JSON encoder also needs to be the json instance under e_2.b. The import that brings r in sits under io.sentry.internal.debugmeta, which is an unclear place for a session fork, but that is where the function lives, so I import it from there.

I could leave the confirmer alone and wrap a second fork call from the activity. That would duplicate the intent selection and the Base64 handling, so I fix the confirmer in place and have the activity call it. The two action classes move into their own file unchanged. That keeps this file about the confirmation and avoids touching their behaviour.

There are edge cases to watch. With a null userId, or a user without a session, the fork logs and returns null instead of throwing. What the confirmer does with a null selector in the part after the call still needs a look, because silently sending a success to the TV would be wrong. The lazyService result is cast to ChannelSettings. If that cast ever fails, it should land in the confirmer's error handling, which I need to check covers that path. A null intent is still sent on purpose, so the activity must tolerate having nothing to open.

Other pieces have to move with this. TvSignInViewModel keeps initialUserTier, hasSignIn and hasTriggeredUpgrade private, so they become public for the confirmer to read. The activity gets a confirm button that reads the pending link and the current user and runs the confirmer off the main thread. getMainPlusIntent, with Source and FlowType naming the upgrade source and trigger, needs to exist as an extension on Context.

A test should pin down the following. The payload is Base64 on one line with no trailing newline. The fork is called with "android_tv-vpn" through the session pair. When hasSignIn is set, the result is the restart intent with NEW_TASK and CLEAR_TASK. When hasSignIn is unset, onboarding is on and no upgrade has been triggered, the result is the upgrade dialog intent with those flags and the "Upgrade Type" and "Upgrade Trigger" extras. Every other combination sends null. A user without a session should produce no fork and a logged message.